In My Shares, the shares list groups shared products by date, and each date's product row shows a "See all" header, but tapping it does nothing. It should open a screen listing that date's shared products, with the date shown and a back arrow that returns to My Shares. Without this, users can only scroll the horizontal row to reach a date's products.

Today the products branch of the shares list renders each row through ProductComposablesKt.showDeckRow. It passes EmptyAction.INSTANCE both for the "see all" slot and for the following action, with a trailing flags value of 0. The doc comment says outright that a date's "see all" is not offered. I want the product row's see-all to navigate to DateBannerItem for that row's date. DispatchAction already dispatches navigation by kind, so I'm adding a kind 10 there. It navigates the target to a DateBannerItem built from the HomeProductListingDomainModel payload's label. At the call site I pass DispatchAction(10, navigator, row). That reuses the existing dispatcher and avoids a new lambda type. The flags argument changes from 0 to 2. Probably that bit tells showDeckRow the see-all action is supplied, so the heading renders its button. That still needs a check against showDeckRow's defaults.

The catalog rows' screen (DateLabelItem) stays out of scope, and the doc comment should say so. The date screen reads the same shared SharedCatalogLoaderViewModel state and matches the row by label. A test should start from the app, open My Shares, and tap SeeAllButton. It should then check the date text and the single product card, and confirm that Back returns to SharesScreen.